The ad test does not check how the interstitial screen started by the `unfinished` activity looks. It should confirm that the screen's theme gives it a black window background, so that a later theme or manifest change that turns it white or something else fails the test instead of going unnoticed.

Today the test starts `unfinished` with the `delay` intent, advances the main looper by 2000 ms, and checks the result code. Nothing pins down how the screen is styled, so a theme regression would slip through. The most direct check is to ask the started activity's own theme for `android.R.attr.colorBackground` through `obtainStyledAttributes`. That reads the resolved theme value under Robolectric and does not depend on layouts or views. I pass `Color.WHITE` as the fallback so a missing attribute shows up as a mismatch against `Color.BLACK` rather than passing by chance. I also recycle the TypedArray afterwards.

I put the assertion right after `start` and before idling the looper, because the activity may finish during that wait. The theme itself probably comes from the manifest entry for `unfinished`. That entry still needs a look to confirm it resolves to black, since only the test changes here. The imports for TypedArray and Color come along with the new check.